Several classes call skin.support.content.res.SkinCompatResources by its full package name inline, among them UserManager, LoadingUI and SkinChangeObserver. That makes long lines that are hard to read and inconsistent with the rest of the imports. Please tidy these references so the code reads cleanly, with no change in behaviour.

In UserManager, the placeholder drawable for the user icon comes from a ternary on ResourceHelper.isSkinLoaded(). One branch calls ContextCompat.getDrawable, and the other calls SkinCompatResources.getDrawable through its fully qualified name, which pushes that line far past a readable width. LoadingUI and SkinChangeObserver do the same for SkinCompatResources.getColor with R.color.page_title. Nothing in these files seems to clash with the simple name SkinCompatResources, so a plain import is enough and qualifying it inline serves no purpose. I'm adding the import in each file and shortening the call sites. I'm not wrapping the calls in a new helper, because ResourceHelper already exists and moving logic there would widen a cosmetic change.

The conditions, arguments and resource ids stay exactly as they are. The isSkinLoaded() check in UserManager keeps its current branch order, though it probably deserves its own look later. Other files may still use the long form and need the same treatment. There is no runtime behaviour to test. A clean compile is the real check, plus making sure no unused or duplicate import appears.